The podcast screens still call the ad helper's old API: `AdLoader.loadContentAd` for the content ad slot and `AdLoader.refresh` when a playlist is restored. The episode screens also still call `Analytics.trackEvent`. The ad and analytics helpers now expose a different API, so these screens need to move to the current calls and keep building, while showing ads and logging events as before.

In the main podcast activity, `loadAds()` and the setup code that sets the volume stream both call `AdLoader.loadContentAd` with the `contentAdLayout` LinearLayout. On restart, when `playlistExpandable` is true, the code calls `AdLoader.refresh()` before reading the saved playlist status. Every episode activity makes the same `loadContentAd` calls, and they also report plays and shown tracks through `Analytics.trackEvent`. The shared helpers now name these operations `loadBanner`, `reset` and `logEvent`, so each call site has to follow.

I keep the arguments exactly as they are: the activity, the same layout view, and the same analytics category, action and label strings. That keeps the change to a rename, with no change in behaviour. I probably need to confirm that `reset()` does what `refresh()` used to do on restart, and that `loadBanner` fills the same container. Other podcast activities not touched here likely need the same renames, so I will search for any remaining callers. A build, plus a check that the banner appears and events still log, should pin this down.